The store's equipment purchase popup lives in a class called EquipmentBuyView2. The numeric suffix says nothing about what it is or where it is used, and it reads like a leftover duplicate. I want it renamed to something that says it is the store's equipment buy view, so the code is easier to navigate. Its behaviour must not change.

Today StoreDialogView keeps a field of type EquipmentBuyView2, confusingly named propDetailView. It creates this view lazily, reuses it, and calls setItem(card) on it. EquipmentBuyView2 is a final BaseDialogView built from the store_equpment_buy_view layout, and its doc comment calls it the purchase popup for equipment. The only problem is the name. I'll rename the class to StoreEquipmentBuyView, which matches its layout and its single store use. I'll also move the file to match and update every reference: the import, field type and constructor call in StoreDialogView, plus the field and constructor parameter of EquipmentBuyClickListener. A similar cleanup renames CommandoItemView2 to SoldierItemView in CommandoItemView.

I'll leave the field names propDetailView and equipDetailView alone, even though they look swapped, so the rename stays mechanical. Any other references, such as reflection, XML or proguard rules naming the old class, probably don't exist, but I'll search for the old name to be sure. There is no behaviour to test. The project compiling and the store popup still opening, showing the item and buying through the click listener is enough.